Several files do their receiver and parameter null checks by calling c5.q_2.B with a name string, and equality comparisons by calling c5.q_2.q. In PageItemsContent, every branch of the items lambda guards "$this$items" this way, and the last branch also guards a modifier under "<this>". A reader can't tell what these helpers do without looking them up. I want these calls to use the standard Kotlin runtime intrinsics for not-null parameter checks and equality. The checks should keep their behaviour, with the same argument names, so the code reads plainly and matches the rest of the codebase.

In PageItemsContent.invoke, each of the three switch branches (case 0, case 1 and default) starts by passing itemScope and the name "$this$items" to c5.q_2.B. The default branch also passes the padded-and-clipped modifier group with "<this>" just before it builds the image modifier. From the names and call sites, B is probably a not-null parameter check and q an equality test. The other files in this sweep treat them that way: StoreHolder, JobScope and TextSpan swap B for a null check, and the ComposeModifiers text-size cache swaps B for a null check and q for equality. The trouble is readability. An opaque helper hides a standard intent.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same name strings, and to add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import. I could add a local helper or a plain Objects.requireNonNull, but the first just adds another wrapper, and the second changes the exception type and message format. Intrinsics is what Kotlin itself uses. c5.q_2 still has to stay imported or qualified here because the default branch uses c5.q_2.H to build the modifier, and that is a different helper I'm leaving alone. Other files can drop their c5.q_2 import only if nothing else in them uses it.

Edge cases: the check is purely a guard. When the argument is non-null, control flow continues as before, and if B really is a null check the behaviour should match, though I still need to confirm B's exact semantics, including whether it throws the same kind of exception on null. A test should call each variant with a null scope and assert the exception names "$this$items". It should also confirm that a non-null call still reaches showFilterChip or showImage as before.